The data binding implementation classes, starting with the splash screen binding, refer to the binding component and the included-layouts type by unclear short names, `e_2` and `j_2`. These names do not line up with the data binding library's public API. The classes should use the library's real type names so they compile against it and are readable.

Right now ActivitySplashBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `j_2`. Both constructors take an `e_2` bindingComponent and hand it to `mapBindings` and the superclass constructor. These names probably do not resolve against the library's public API, or if they do, nobody can tell what they mean. The fix is to replace them with `DataBindingComponent` and `IncludedLayouts`. I keep the unqualified `IncludedLayouts` form here because this class already wrote `j_2` unqualified, and the inherited nested type should resolve the same way. Everything else stays as it is: the slot count of 3, the ordering that passes the button from slot 2 ahead of the image from slot 1, and the `sViewsWithIds` setup.

The same rename applies to the other binding classes, including VideoPlayerBindingImpl, ActivityWatchBindingImpl, ItemMissionsListBindingImpl and ActivitySingleSignOnBindingImpl. In those that qualify the type, it becomes `ViewDataBinding.IncludedLayouts`. ItemQuestionBindingImpl also swaps `androidx.databinding.n.b_2` for `TextViewBindingAdapter`. I still need to check any remaining files for leftover short names. A build that compiles, followed by inflating each layout and seeing its views bound correctly, is the check that matters.